When someone saves location criteria before their profile has loaded, or after loading it failed, the upload is silently dropped. Observers stay stuck on LOADING forever. The upload should report FAILED in that case so the screen can leave its loading state and react.

Today `uploadLocationCriteria` launches in `viewModelScope` with `profileHandler`. It reads `_profileLiveData.value` and returns from the coroutine if that value is null. Nothing is posted to `_placeApiLiveData`, so anyone who saw LOADING never gets SUCCESS or FAILED. The null case is not rare. The profile-loading branch deliberately posts a null profile and an empty location list when the result isn't a success. The comment there already says uploads "do nothing".

The fix is to post `Event(PlacesApiEvent.FAILED)` before returning in the null branch. I'll use the same event type the rest of the function posts. I considered making the caller wait for the profile or retry loading it. That would change flow control and is more than this needs. Both comments describing the old silent drop need updating.

A test should start with a null profile, trigger an upload, and assert that `_placeApiLiveData` receives a FAILED event. It should also check that a loaded profile with an unchanged list still yields SUCCESS.